The shopping list screen and the packing list screen should show ads, a banner and an interstitial, only to users who have not bought ad removal. Users who have bought it should see neither on either screen. On the shopping list, the banner also needs to get out of the way while the user is typing a new item into a category's add-item field, and come back once that field loses focus. Today these screens do not behave this way consistently. That matters both for paying users, who expect no ads, and for anyone adding items, since the banner competes with the keyboard for space.

Both screens already have a place for a banner: `ShoppingListShow` has `lLShopAdLayout` and the packing screen `ListShow` has `lLPackAdLayout`. The remove-ads state lives in `StaticData` and is set through `setRemoveAds(boolean, String)`. What I need is for each screen to decide at startup whether to put an `AdView` into its layout and whether to show an interstitial. Both decisions must follow that remove-ads state. On the shopping list, the banner's visibility also has to follow focus on the `actvAddItem` field inside an expanded category.

The cleanest approach is for both activities to consult the same remove-ads check when they set up. Each screen should skip both ad kinds entirely when ads are removed, rather than adding them and hiding them. That way a paying user never has a banner view in the layout at all. For hiding while typing, I'll react to focus changes on the add-item field instead of trying to detect the soft keyboard. Focus is what the user actually does, and in a Robolectric test the keyboard does not really exist, so keyboard detection would be both fragile and untestable. When the field gains focus the ad layout goes `GONE`, and when it loses focus it returns to `VISIBLE`. Every category row has its own add-item field, so the listener has to be attached per child view in the adapter, not once.

Existing tests in this class must not start seeing dialogs or extra views, because they inspect `ShadowDialog.getLatestDialog()` and layout contents. So `setUp` should call `StaticData.setRemoveAds(true, "test")` right after clearing the lists. Only the new test then switches ads on. While I'm here, the one fully qualified use of `ShadowDialog` becomes a plain import, since the new helper uses it too.

The test itself should pin down both sides for both screens. First, with ads removed, a new shopping list shows no banner and no interstitial. The same holds for a packing list named "Beach" added through `StaticData.addList`. Then, with ads allowed, relaunching the shopping list shows exactly one child in `lLShopAdLayout`. That child is an `AdView` whose text reads "Ad", which is probably how the test build's banner renders. There should also be an interstitial dialog whose content view is a `TextView` reading "Ad". Then I focus the Food category's add-item field and check that the layout is `GONE`, and clear focus and check that it is `VISIBLE`. Finally, the packing screen should show both ad kinds as well.

One edge case shows up in that sequence. Before relaunching the packing screen, the test clears the "main_data" shared preferences. The ad logic probably keeps some state there that would otherwise stop a second interstitial from appearing right after the first, so the test resets it. I need to confirm what is actually stored there and make sure the packing screen reads it the same way the shopping screen does. A related point is that interstitials shown earlier must not leak into later checks. The helper `assertAds` therefore idles the looper and walks `ShadowDialog.getShownDialogs()`. It dismisses any showing "Ad" dialog it finds, so the next assertion starts clean. It also requires `isShown()` on the banner layout, so a banner that was added but left hidden does not count as shown.

The helper compares the banner and the interstitial against the same expected flag. That means a screen showing one without the other fails. I want that strictness, because the requirement is that both kinds follow the remove-ads state together. The `AdView` classes used by the screens also need to be the ones imported from `com.google.android.gms.ads`, so the `instanceof` check matches.